The tile layer no longer lines up with the image-resource API that other map code now uses. The tileset image is loaded, keyed in the shared cache and painted through names that have since changed. Map switching and scene caching now key the tileset by its flags field. TileLayer needs to load, release and draw its tileset the same way so maps still render and free memory correctly.

Right now TileLayer fetches its tileset with ResourceCache.loadImage when resId is zero or greater, and leaves tileset null when resId is negative. release() checks Asset.cache for an Integer built from tileset.id and removes that entry. Both render paths call tileset.paint with offsets worked out from grid, tilesPerLine and the tile sizes. The scene code now puts the layer's tileset into ResourceCache.cache keyed by tileset.flags, so TileLayer has to use the same key. If it keeps using id, release() would check a different key and could leave the cached image in place when maps switch.

I will rename the calls only: loadImageResource for loading, flags for the cache key, and draw for painting. The arguments and the offset maths stay the same, and so does the null guard in release(). Because this is a rename across files, I still need to check that the image class really exposes flags and draw and that nothing else still uses id or paint. A test should load a layer, release it, and confirm the cache entry is gone. It should also confirm that a negative resId still gives a null tileset.